Three small bugs in the academic course entity. Truncating the name to a given length returns one character fewer than asked. Sorting a list of courses fails with an exception when another course in the same academic cycle has no name. For an entity that is already persisted, the hash still depends on editable fields, so changing its name or quota can lose it inside hash-based collections. All three should behave consistently and predictably.

Today getNombre(int longitud) uses substring(0, longitud - 1) when the name is longer than longitud, so callers get longitud - 1 characters. The upper bound of substring is exclusive, so it should be longitud. In compareTo, a null local name is turned into an empty string, but the other object's name goes straight into String.compareTo. That throws a NullPointerException whenever the other course has a null name and the cycles compare equal. I will make both sides null-tolerant, so a null name on either side counts as empty and sorts before any non-empty name in the same cycle. I will also update the comments that describe the old one-sided behaviour.

For hashCode, the comment says these fields mirror what equals compares for unpersisted entities. So for persisted entities, equals probably relies on the identity handled in the superclass, and I still need to confirm that. Mixing nombre, tipoDeCursadaAcademica and cupoMaximo into the hash of a persisted entity breaks stability once those fields change. Returning super.hashCode() early when estaPersistido() is true keeps equal objects equal in hash, and it is simpler than dropping the fields altogether. Tests should pin down these cases: a name truncated to exactly longitud characters, with names at or below the limit unchanged. Comparing against a course with a null name in the same cycle should work in both directions. A persisted entity's hash should stay the same after its name or quota changes.